On the expert detail screen, if the first load of answers fails and the user then pulls up to load more, the screen can crash or show nothing. Load-more should still display that page of answers, even when no initial load has succeeded.

In ExpertDetailActivity's response handling, the status-2 (pull-up) branch appends each item of tmpLevelList to simpleLevelList and relies on an adapter already being bound. That adapter appears to be created only after a successful first load. If the first load fails, adapter is probably still null and simpleLevelList probably is too, so the append or the later adapter call fails. The sibling screens in this change hit the same gap and fix it the same way.

My fix goes at the top of the pull-up branch. If adapter is null, I create a new ArrayList for simpleLevelList, build a MyAdapter over it and set it on expertAnswerList. The existing loop then fills the list the adapter holds. This starts the list from the page that was loaded. Here I allocate the list as well, because I can't rely on it existing, so java.util.ArrayList needs importing. A test should fail the first load, pull up, and then check that the rows appear and the app doesn't crash.